The purchase and session code calls the same shared helpers under several names. The system accessor appears as `SakashoSystem.i()` in some classes and `SakashoSystem.getLogger()` in others. String/byte conversion goes through `ArrayJoiner.stringToBytes`/`bytesToString` in one place and `StringCodec` in another. Readers cannot tell whether these are the same operation, and opaque single-letter names hide intent in billing and login paths that are already hard to follow. I want each helper reached by one descriptive name everywhere it is used. Runtime behaviour, including every error code sent to callbacks, must not change.

`SinglePurchaseTask.run()` is sprinkled with bare `SakashoSystem.i()` calls whose result is ignored. They sit before logging-style `toString()` calls, before each `ErrorResponses.sendError`, and at each wait/ready step around the purchase activity. On success it builds the result JSON and hands `handler.callback.onSuccess` the body converted by `ArrayJoiner.stringToBytes`. None of this is wrong in effect. The problem is that the same accessor is spelled `i()` here and `getLogger()` in `BillingProductsInterceptor`. The byte/string conversion is also spelled two ways across the purchase, session and product-listing callbacks.

The cause is plain naming drift. `i()` says nothing, and `getLogger()` probably describes only one use of what looks like a platform accessor. I'm settling on `SakashoSystem.getPlatform()` for every site. For conversion I'm settling on `ArrayJoiner.encode` for string-to-bytes and `ArrayJoiner.decode` for the reverse. `ArrayJoiner` already owns the conversion in this file, and encode/decode is the shorter pair `StringCodec` already uses. Folding `StringCodec` callers onto `ArrayJoiner` is better than the opposite direction, because `ArrayJoiner` is the class this purchase path and `IabPurchaseHandler` already depend on. Before relying on that, I need to confirm the two pairs use the same charset. If they don't, bodies passed to `onSuccess` could change.

I'm keeping this a rename only. I could also delete the discarded `getPlatform()` calls and the stray `e.toString()` / `productDetailsMap.toString()` expressions, since they look like leftover logging hooks. But removing them mixes a behaviour question into a naming change. Whether the accessor has side effects still needs a look, so they stay in place. `SakashoSystem.f()`, which returns the `Activity` used to build the mini-activity intent, is left alone in this pass. Every control-flow branch keeps its exact error code and message:
- `PURCHASE_IN_PROGRESS`
- `PURCHASE_FAILED` with "Target product not found"
- `PAYMENT_PENDING` for state 2
- `PURCHASE_FAILED` for state 0
- `INTERNAL_ERROR` on `JSONException`
- silence on `SakashoException2`

The rename has to land everywhere at once or the build breaks. `IabPurchaseHandler` needs the same accessor swap and `ArrayJoiner.decode` for the tier response. Its `SakashoRequest` usage moves from `a`/`b`/`a(...)` to `url`/`method`/`send(...)`. `SessionCallback` needs its `Header2[]` parameter aligned with the `StringPair[]` that `ResponseCallback.onSuccess` is called with here, plus the `SakashoSystem` and `SakashoRequest` statics under their descriptive names. `BillingProductsInterceptor` swaps `getLogger()` and `StringCodec`. Other callers of the old names probably exist in files I haven't touched yet, so I'll search for every remaining `SakashoSystem.i(`, `getLogger(`, `stringToBytes`, `bytesToString` and `StringCodec` reference. Some overloads of `SakashoSystem.a(...)` are renamed in `SessionCallback`, so any other callers of those need the same treatment.

One edge case is that `i()` and `getLogger()` must really be the same method. If they return different objects, merging them changes what a caller gets. I'll check both definitions before collapsing them. The same goes for `encode`/`decode` when given an empty string or empty array. The success path here can produce a small JSON body, and the tier fetch decodes whatever the server returned.

For tests, the key thing to pin down is that the bytes delivered to `onSuccess` on a successful single purchase are identical before and after. A round-trip test on `ArrayJoiner.encode`/`decode` with non-ASCII text would catch a charset mismatch, since `BillingProductsInterceptor` handles product names and descriptions. Beyond that, the existing purchase-flow tests should still see the same error codes for the missing-product, pending, failed and JSON-error branches. A full compile of the module confirms no stale references remain.